The info-service tasks, CheckAuthorizationTask among them, still type the caller's identity as the warranty-specific UserCredential. The resources object they draw it from now hands out the shared queue execution context. The tasks should use that common type so they keep compiling and stay consistent with the shared queue layer.

CheckAuthorizationTask.doExecute pulls the caller's credential from _userServerResources.getUserCredential() and stores it in a local typed as com.ralnoro.analytics.mfg.warranty.queue.UserCredential. It then passes that local to MetadataUtils.getUserFoundationRepository and to getContentFolder. The credential abstraction is moving to com.ralnoro.analytics.mfg.queue.misc.ExecContext. Every sibling BaseInfoServiceTask is being moved the same way (the rename, delete, list, privilege and group-member tasks), so this task needs the same treatment.

I'm doing the smallest fix: swap the import and the declared type, and keep the local named userCredential. Renaming the variable in every task adds noise and buys nothing. The change only compiles if a few things line up. getUserCredential has to return ExecContext or a subtype of it. MetadataUtils.getUserFoundationRepository has to take an ExecContext. This class's getContentFolder helper has to accept it as its third argument. I still need to check all three. Behavior should be unchanged, so a test only needs to confirm that the authorization check still resolves the repository and content folder for the current user, and still reports failures as QueuingException.